In the group-chat selection screen, three things go wrong today. The "no data" tip stays on screen after a later search or reload returns groups. A failed group load shows two toasts instead of one. After returning from picking people, the list does not show the updated selection. Each should behave correctly.

When the conversation list loads, the callback clears `conversations` and either adds the results or sets the tip text and makes `noDataTipView` visible. The non-empty branch never hides it again. So once a search finds nothing, the tip stays up over real results on every later search. I'll hide it in the non-empty branch, which mirrors the visible call in the else branch. In `onGroupsFailed` we toast `result.getMessage()` and then a fixed "获取群聊失败" string, which stacks two toasts. I'm dropping the hard-coded one. `result` is marked `@Nullable` and is still dereferenced, and that needs a look separately.

In `onActivityResult`, `selectedPersonItems` is replaced with the returned list and `updateDoneButton()` runs, but the adapter is never told. Rows bound to the selection state probably keep showing stale checkmarks, so I'll call `adapter.notifyDataSetChanged()` before updating the button. Tests should check three things: the tip hides after an empty-then-nonempty search, a failed load shows a single toast, and rows reflect the returned selection.